The nearby ("周边") tab has a map control, zhoubian_map, that does nothing when tapped. Users can only reach the map page with its POI search if something launches it directly. Tapping the map control on the nearby tab should open the map page, so that people can find points of interest around them from the tab they would naturally use.

ZhoubianFragment already implements View.OnClickListener. Its setup wires each tab text view to `this` and finds the GridView, and onClick loops over tabTvs to call selectTab. Nothing registers a listener on R.id.zhoubian_map, so a tap on it goes nowhere. The simplest fix follows the existing pattern. I look up zhoubian_map in the same init code, attach the fragment as its listener, and add a branch at the top of onClick that starts PeripheryActivity through pageJumpResultActivity(context, …, null), the jump helper the base fragment probably provides. This is better than writing a separate anonymous listener.

Because the map view is none of the tab views, the tab loop afterward still does nothing for it, so I do not need an early return. I also need to import PeripheryActivity. The test should open MainActivity, switch to the nearby tab, click zhoubian_map, and assert that PeripheryActivity was started. It should also check that the page shows the "周边" title and that its search toasts "未找到结果".